NoteSourceImpl's loadNote is written against opaque helpers (vg.n_2, ch.j_2, ch.i_2, gh.h_2, .c) whose meaning is unclear. It should return a plain RxJava 3 Completable and take a plain Scheduler, like the other sources, so it reads clearly and fits with them.

Today loadNote takes the auth header stream from client.observeAuthState() and passes it through gh.h_2 with a lambda that calls api.reportNote(authHeader, noteId). The result is then wrapped in ch.i_2 and passed to .c(scheduler). The scheduler is typed as vg.n_2. From how these helpers are used, gh.h_2 is probably a flatMapCompletable and .c is probably subscribeOn. Neighbouring sources are being moved to RxJava 3 types, so I rewrite this one the same way. It becomes observeAuthState().flatMapCompletable { api.reportNote(...) }.subscribeOn(scheduler), returning Completable and taking a Scheduler.

Some sibling sources wrap their stream in ApiErrors.toResult. The note sources (ParentNoteSourceImpl, ThreadInfoLoaderImpl) do not, so I leave that wrapping out here to match them. It is unclear what ch.i_2 did, so dropping it needs a check that error behaviour stays acceptable. The NoteSource interface and the code that builds it with a scheduler probably need the new types too. A test should confirm that reportNote gets the emitted header and noteId, and that the work runs on the given scheduler.